The "Mine" tab is out of step with the rest of the app. The shared base library and string resources have moved on, so the fragment no longer matches how the adapter, the version check and the share helper are now used. Its menu taps are matched against titles that the list no longer displays. The club entry also needs its own row layout in place of the old system row. The tab should build again and draw every row with the right layout. Each entry should go to the same login, contact, about, dialogue, share or contract screen as before.

The fragment builds its list through a MultiAdapter over docsViewModel.fragmentList. It maps view types 0 to 3 onto the header, member, cell and system layouts. It wires the presenter and converter with setItemPresenter and setItemConvert. Clicks are routed in a when on item.title, compared against getString of string resources: member_text, contact_us, about_us, dialogue_text and membership_contract_text. Most branches check AppBean.userAuthorization and, if it is empty, choose between LoginInternaActivity and the domestic one-click login based on AppBean.isInternationVersion, read as a property.

The root of the breakage is that routing keys on displayed text. If the list now shows titles from club_text, contact_us_text, about_us_text, save_dialogue_text and subscribe_protocol_text, the old comparisons never match and taps fall through silently. SettingsActivity has the same pattern, and its comment says as much. The adapter setup and the version check also have to follow the base library's current shape. That means itemPresenter and itemConvert are assigned as properties, and isInternationVersion() is called as a function. Sharing now goes through shareAppContentText as an extension on the activity.

I am keeping the title-based dispatch rather than switching to ids or enum keys. The converter and SettingsActivity already depend on the same title comparisons, so a different key would spread the change much further. The cost is that the renamed strings must agree in three places: here, in MineItemConverter's background choice, and in whatever builds the list. The converter is being moved to save_dialogue_text, about_us_text and subscribe_protocol_text, so its background groups stay consistent with the fragment. The list builder in the view model probably changes too, and I still need to look at it.

For the layouts, type 2 becomes mine_club_item and type 3 becomes mine_cell_item, so mine_system_item drops out of the mapping. The comment in the adapter block says every item must carry one of the four types. So the item types the view model assigns must shift with this. Cell rows that used type 2 would otherwise render with the club layout. The converter also switches on type and casts the binding to a specific binding class, so it must agree with the new numbering. That needs checking alongside this.

Some behaviour should stay as it is. The contact branch still reads the version flag once into a local, so the login choice and the contact screen choice agree. About us still opens AboutUsDomesticActivity for both versions after login. Recommend to friends still shares share_app_content_text with no login check. The contract branch still passes the h5title and h5url extras that WebViewActivity reads. The club branch takes over the member branch's login gate unchanged. The mechanical edit to isInternationVersion() has to reach every branch, or the module will not compile.

A Robolectric test should pin the routing. For each renamed title, a click while logged out should start LoginInternaActivity when the app is the international version, and the domestic login otherwise. A logged-in click on about us should start AboutUsDomesticActivity. The contract click should carry both WebViewActivity extras. The recommend click should fire a share intent without touching login. A separate check should confirm that types 2 and 3 inflate the club and cell layouts. Then a stale item type would show up as a failure rather than a wrong-looking row.